The home screen activity is hard to read because many of its local variables have meaningless or misleading names. The Instagram intent is called "likeIng", the QR code bitmap is "map", a Bundle variable is literally named "Bundle", the event handler's parameter is capitalised like a type, and the drawer's fragment transactions are numbered 1 to 5. Anyone maintaining the navigation drawer has to decode each one. The names should say what each value holds, and nothing the app does should change. This is part of a wider naming cleanup across the app.

Home is the activity behind the navigation drawer, and it has several local names that get in the way of reading it. The Instagram handler builds a VIEW intent for the profile URI and pins it to the Instagram package, falling back to a browser on ActivityNotFoundException, but the intent is named likeIng. The QR code dialog encodes the user's mobile number with QRGEncoder into a Bitmap named map, which reads like a collection. The cart click listener declares "Bundle Bundle = new Bundle()", where the variable shadows its own type name. The sticky EBProfile subscriber takes a parameter named ProfileSync, capitalised like a class. And in the drawer's switch, each case that swaps a fragment into R.id.container uses fragmentTransactions or fragmentTransaction1 through fragmentTransaction5.

None of these is a bug. They are rename-only fixes. I want each name to state the role of the value: instagramIntent, qrBitmap, bundle, event, and one transaction name per destination: profileTransaction, couponTransaction, inviteTransaction, contactTransaction, ordersTransaction and addressTransaction.

The numbered transaction names exist for a reason, and I need to respect it. Locals declared directly in a switch block stay in scope for every later case. The contact case, which loads CustomerService, declares its transaction straight in the case with no enclosing if. The other cases wrap theirs in the else branch of a sign-in check. So I can't collapse everything into one shared "transaction" name without risking a duplicate declaration.

I also don't want to restructure the switch. Adding braces per case, or pulling the fade-in/fade-out replace into a helper, would also remove the naming problem, and the six blocks are nearly identical. But that changes the shape of the method, and this pass is meant to be reviewable as pure renames. Naming each transaction after the fragment it loads keeps the names distinct and makes each case self-describing, so I'll do that and leave any extraction for later.

The edge cases are all about not changing behaviour. Every reference to a renamed local has to move with it. Examples are the setPackage and startActivity calls on the Instagram intent, setImageBitmap on the QR image view, the bundle passed to MyActivity.getInstance().Cart, and the setCustomAnimations, replace and commit calls on each transaction. The EBProfile parameter must still be the one passed to myEventBus.removeStickyEvent, or the sticky event would linger and fire again on the next start. The @Subscribe annotation, thread mode and stickiness stay as they are. Renaming "Bundle" to "bundle" also removes the shadowing, so any later reference to the Bundle type in that scope resolves to the class again.

The same cleanup is going into ItemDetails, MoreFragment and Login, and other classes probably need the same treatment, but within this file no public names change. Nothing outside needs updating. Since there's no behavioural change, the main check is that the project compiles. After that, a quick manual pass should cover the profile, coupon, invite, contact, orders and address drawer entries, the QR code dialog, the cart button, the Instagram link with and without the app installed, and a profile update arriving while the activity is stopped. That confirms all of them work as before.